The store screen still wires its list with the adapter's old callback names: a one-argument "item click" that actually handles deletion, and an "item action" for opening an article. The adapter's callbacks now separate deletion from tapping, and tapping also carries a thumbnail. The screen must follow so it builds and behaves as before.

Right now the activity registers a StoreItemClickListener whose onItemClick(int position) runs the delete logic. That body reads the entry at position before anything is removed, because a removal would shift the list. It also registers a StoreItemActionListener whose onItemAction(position, articleId) remembers the row and opens the article with request code 102. The naming is misleading: the "click" callback deletes, and the real click is called an "action". The adapter's listener API is being renamed so each callback says what it does. The tap callback now also receives a thumbnail string. The other screens are moving the same way, so this activity has to match or it stops compiling.

I'm keeping the two callback bodies as they are and only changing how they are attached. The delete body goes on setDeleteListener with OnDeleteListener.onDelete(int). The open body goes on setItemClickListener with OnItemClickListener.onItemClick(position, articleId, thumbnail). This screen doesn't need the thumbnail yet, so I accept the parameter and leave it unused rather than invent a use for it. Swapping which body goes where would be the easy mistake, so I'll keep the old "click" body on delete. A test should check that a delete still reads the item before it is removed. It should also check that a tap stores the position and starts the article screen with request 102, so onActivityResult still updates the right row.